Signing in with a Google account that has no YouTube channel breaks the "my live" list. The channel lookup comes back empty and the load fails. The user should see the normal empty list with the "no videos" message, so that accounts without a channel still get a sensible screen.

Today MyLiveListFragment's background load asks for the signed-in user's channels with setMine(true). It then reads getItems().get(0) straight away to get the uploads playlist. A response with no channels, or a null item list, throws at that point, and the comment there already admits it. An account with no channel has no uploads, so the right result is an empty list. I return an empty VideoData list from that task instead of treating it as an error. That goes through the same AsyncTaskResult path a normal empty result takes, so the existing empty view should show. Making up a fake channel or surfacing an error would both be wrong for what is really just "nothing to show."

The test signs in an account whose fake channel is marked as not made and builds MyLiveListActivity. It waits for R.id.empty_view to become visible, then checks that text_empty reads the no_videos string. Nearby, the same work stops a stale task in reload() and guards against cancellation after the playlist request. Those probably need their own coverage.